BaseActivity uses a bare `0` as the message code for the "user not logged in" event. It uses it when it registers and unregisters its UI callbacks and again in the switch in `OnSynCalled` that opens the login screen. The literal hides what the code means and can drift from the code the rest of the app posts for that event. Readers should see plainly that this path handles the not-logged-in case.

Today `initSyncCode` registers the activity with `uiHandler` for code 0 before the subclass-supplied codes. `onDestroy` unregisters 0 after them. `OnSynCalled` maps `case 0` to starting `LoginActivity`. The three uses are tied together only by the same magic number, and nothing says what 0 means. The controllers are being moved off literals like 65537 and 131072 onto named `BaseService` constants in the same pass. This spot belongs with them, but as a UI-level message it fits better in `CommonMessageCode` next to the other `UI_*` codes. I'll import it and use `CommonMessageCode.UI_USER_NOLOGIN` in all three places, so they can't fall out of step.

The constant needs to be a compile-time `static final int`, or the `case` label won't compile. If its value isn't 0, whatever currently posts 0 for "not logged in" has to post the constant too, or the login redirect silently stops firing. I'll have to check those senders. A subclass could also pass that same code in its own `codes` array, which would register it twice. That risk existed with 0 already. A test should confirm that posting the no-login code to a live `BaseActivity` launches `LoginActivity` and that after destroy it no longer does.